The utility class has several small helpers that put a result into a local variable and then return that variable straight away, with nothing else done to it. This is the typical "immediately returned local" pattern that static analysis flags. It adds noise and makes simple methods look more involved than they are. These helpers should return their expressions directly. Behaviour, signatures and exceptions must stay exactly the same. The wanted outcome is a cleaner class with no change that callers can observe, in line with the same cleanup being done across the sibling utility classes.

Several methods in KUtil follow the same shape. `localDateToDate` builds a `Date date = Date.from(zdt.toInstant())` and returns it. `dateToLocalDate` does the same with `localDate`. `getReg(Registry, String)` stores `reg.getString(name)` in `val`. The dataset download path casts to `TCComponentDataset`, then calls `getDatasetFile`, stores the result in `res` and returns it. The query helpers store `getExecuteResultsList`, `execute` or a reflective `constructor.newInstance(...)` in `res` before returning it. `setByPass` declares `TCUserService userservice` outside the try, assigns it inside, and uses it exactly once. None of these locals is read a second time or changes anything, so they are pure ceremony.

I'm inlining each one into its return statement. In `setByPass` I'm chaining `session.getUserService().call(...)`. Evaluation order holds in every case: the same calls run in the same sequence. In `setByPass` the chained call stays inside the same try, so the existing catch that prints the stack trace still handles any exception. For the reflective constructor I keep the `(TCComponentContextList)` cast and the same argument list: `new TCComponentManager(session)`, `query`, the UID array, `null` and `""`. In the dataset path I keep the explicit cast, so a wrong component type still fails the same way at the same point. The null checks before `dateToLocalDate` and the `clearCache`/`refresh` calls before the queries stay where they are.

I prefer this to a broader rework, such as merging the two query helpers or changing `setByPass` to report failure. That would change behaviour, and the doc comment on `setByPass` says callers can't tell whether the call succeeded, which is a separate concern. After the edit, `TCUserService` may no longer be used anywhere in the file, so the import list needs a check for an unused import. The same pattern is being cleaned up in KSql, KOrgDialog, KPOIWordUtil and KGroupRoleUserTree. Keeping the treatment consistent across them matters more than any single spot.

Since nothing observable should change, the tests should confirm equivalence. `localDateToDate` and `dateToLocalDate` should round-trip a known date in the configured zone and still return null for null input. `getReg` should return the registry value unchanged. The query helpers should return the same result objects as before. A compile plus the existing test suite passing is the main signal.